The write-review banner pulls its left and right icons from shared resource holders, ResourceSecondary.imageRes and ResourcePrimary.iconRes. Nothing in those names says which image they hold, so the banner's visuals depend on unrelated code. The banner should always show its own write icon and right-pointing chevron.

Right now WriteReviewBannerItemComponent draws its 40.dp left Image from ResourceSecondary.imageRes and its 16.dp right Icon, tinted with SemanticColorToken.Content.Neutral.subtle, from ResourcePrimary.iconRes. Those holders look generic, so the picture the banner shows depends on whatever they point to. If they change, or get removed while other changes go on around this component, the banner either breaks or shows the wrong art. The simplest fix is to reference the drawables directly: R.drawable.ic_write for the leading image and R.drawable.ic_chevron_right for the trailing icon. Size, tint and the null contentDescription stay as they are.

I still need to confirm that both drawables exist in the module's resources and that R is imported. If nothing else uses ResourcePrimary or ResourceSecondary, they and their imports can go, so I'll check their other callers before deleting them. A screenshot or preview test should pin down that the banner shows the write icon on the left and the chevron on the right.